In NumberKeyboard, the decrement and increment handlers use opaque local names such as temp0 and b0 for the quantity string parsed from each text view and for the numeric value derived from it. This makes the step logic, and the negative-mode guard in the decrement path, harder to read and review than it should be. Give these locals names that say what they hold. Behaviour must stay exactly the same: same formatting, same digit handling, same skipping of empty or non-positive values, same step of one.

In each handler, the loop reads a text view's trimmed text and picks a digit count. The count comes from mCalculator.getDigits(), or is zero in DEFAULT_STYLE. The text is formatted with NumberFormatter.share().formatQuantity, and the loop skips the view if the result is empty. Otherwise it unformats the string and parses it into a BigDecimal. The decrement path also skips when getNegativeMode is false and the value compares less than or equal to zero. The value is then stepped by one through mCalculator.subtract or mCalculator.add, turned into a plain string, reformatted and written back to the view. The names temp0 and b0 say nothing about what they hold. temp0 also sits beside a later temp, which invites confusion about which string is which.

I'll rename temp0 to quantity and b0 to value in both handlers, so the two paths read the same way. I'll leave temp alone. It only carries the plain string into the final formatQuantity call, and renaming it would widen the change for little gain. I'll keep the handlers duplicated instead of folding them into one helper with a direction parameter. Extracting a helper would be a structural change, and the negative-mode guard applies only to decrement. A pure rename keeps review trivial and carries no behavioural risk.

Nothing else should need to change, because these are locals confined to their loop bodies. I still need to confirm that neither name shadows a field of the class. A test should pin down the existing behaviour so the rename is proven neutral. Decrementing "1" should give "0". Decrementing "0" should leave it unchanged when negative mode is off and give "-1" when it is on. Empty text should be skipped. DEFAULT_STYLE should format with zero digits on both paths.